SummaryConfiguration sets the first available date from the last interval it gets, expecting that to be the earliest one. DateInterval sorts ascending, so the last interval is the latest and the recorded first available date is wrong. Intervals should sort latest first so these dates come out right.

DateInterval.compareTo now orders intervals by start ascending and by end ascending on ties. SummaryConfiguration.updateFirstAvailable takes recs[recs.length - 1].getStart() as the first available date. Its comment already admits that after the ascending sort this is the latest interval's start, which is the opposite of what the name promises. The class comment says the last available date comes from the first element, so that one is wrong too. I could change SummaryConfiguration to read the other end of the array. But the stated contract is that the first element is the latest and the last is the earliest. Reversing the comparison in DateInterval makes that hold everywhere intervals are sorted. I'll swap the operands for both start and end, keep start as the primary key, and leave equality alone.

DTScopingCalculator's sorted results follow the new order. Its class comment should say weeks and months sort latest first, and the comment in updateFirstAvailable needs updating. Other code that sorts DateInterval or relies on index 0 being the earliest probably still needs a look. In DTScopingCalculatorTest, the week and month cases should now find the latest interval at index 0 and the earliest at index 2. A test should also pin down that intervals sharing a start order by end descending.